Several methods in the launcher code carry one-line doc comments that mostly restate their names, such as saveItem and loadApps. Keeping these comments in step with the code is a chore. I want them gone so the code stands on its own, with no change in behaviour.

Today LauncherModel puts a short doc comment on saveItem ("adds or updates a row") and on loadApps ("all apps or those of one package"). The same pattern shows up elsewhere in the codebase: on the WidgetItem class, ItemInfo.getComponent, ItemPlacementHelper.removeDragItem, CellLayout.cellAt, AnimatorUtils.attach, and WorkspaceManager.findViewForItem and findFolder. Each comment is one sentence that largely paraphrases the signature. I am removing them all together so the codebase is consistent, not just this one file.

The code itself suggests another option: expand these comments into full Javadoc with parameter and return tags. I am not doing that because it would raise the upkeep this cleanup is meant to cut.

One comment does say something the name does not. The loadApps comment explains that passing no package means all apps. That case is still readable from the code, because the package name goes straight into setPackage, and a null there probably means no restriction.

Only comments change, so runtime behaviour is untouched. A clean compile is the main check, and no new test is needed.